FocusOldShopAdapter, the list of followed shops with strength badges and new-item counts, declares its load-more support through an interface with the unclear name k_2. That hides what the adapter actually does. It should name the real paging-support interface of the list library, matching the other adapters being cleaned up.

Right now FocusOldShopAdapter extends BaseQuickAdapter over AttentionOldShopEntity.OldShop rows and implements com.chad.library.adapter.base.module.k_2. Because that interface sits in the adapter library's module package on an adapter that pages through followed shops, it is probably the load-more module, but the name gives no hint of that. The neighbouring adapters are getting the same treatment. SendBackSkuAdapter and RankingGoodsImageAdapter drop r_2 for BaseQuickAdapter, and the ImmersionBar and Glide references elsewhere become readable names. So I am switching this import and the implements clause to LoadMoreModule and leaving the class body alone.

The rename only helps if LoadMoreModule really is the type the library exports under that package. It also needs the same default behaviour, so that whatever calls into the adapter's load-more support keeps resolving. I still need to check other places that refer to k_2 in this package, since the same short name also shows up under immersionbar and glide and must not be confused with this one. For testing, a compile plus a scroll-to-bottom check that more shops still load should cover it.